The Sankey view model no longer compiles. The chart widget types it builds use new, consistent field names that are shared across widget types. The detail chart widget and the base Sankey widget have both been renamed this way, but the Sankey view model still passes the old named arguments. The Sankey screens need to build again and behave exactly as before, with each widget filled from the same view-config values. This matters because the dashboard module cannot ship while this file breaks the build.

Right now SankeyViewModel builds a ZIotSankeyDetailChartWidget in two places, once in each success path. In both it passes xAxisLabel and groupType. The fallback ZIotSankeyChartWidget also passes widgetId = "". The widget classes now take xAxis, groupingType and id, in line with the renames made elsewhere, such as the heatmap widget moving to name, xAxis and id and the column widget to xAxis and id. Because Kotlin named arguments must match the parameter names, every one of these call sites fails to compile.

The fix is to rename the arguments at each call site. The values do not change: getXAxisLabel(), getGroupType() and the empty string for the id stay as they are. Positional arguments would also compile, but they would be fragile and could silently swap values. Keeping named arguments matches the style of the file. The fallback widget's own xAxisLabel = "" stays as it is. I take that to mean ZIotSankeyChartWidget still uses that parameter name, but the compiler will confirm whether it does. yAxisLabel, entityObject, colorList and colorSettingsList are not touched in the detail widget either.

The two detail-widget builders are near copies of each other, so both need the same edits, or one path stays broken. Anything else in the codebase that still refers to .xAxisLabel, .groupType or .widgetId on these widgets probably also needs a look. A useful test checks that a successful detail load gives a widget whose xAxis and groupingType match what viewConfigData returns, and that the default widget has an empty id.